The linkage-caching code in Call$4, and in sibling classes such as Call$3, RemoteConference$7 and RemoteConference$8, writes every cached failure with an explicit `(Object)null` cast on the missing value. The cast adds noise to dozens of nearly identical catch blocks and makes the failure paths harder to scan next to the success paths. I want those failure entries written with a plain null, consistently across all the affected classes. Nothing observable may change: a link failure must still be cached in its slot and rethrown the same way on later use.

Today each lazily linked slot in Call$4 follows the same shape. It tries to build a value, either a call site from `Linkage.site` or a handle from `MethodHandles.lookup().findStatic` or `findSpecial`, and stores it with `Linkage.keep(n, value, (LinkageError)null)`. If that throws, it stores `Linkage.keep(n, (Object)null, error)`. For a `ReflectiveOperationException`, the error is first converted through `Linkage.failure(error)`. Slots 0 through 6 cover the constructor site, the bootstrap handle, the constructor target, the run site, the run target, the initializing site and the init bootstrap handle. The comments already say why failures are stored at all: later constructions rethrow the cached error instead of relinking.

The `(Object)null` on the failure side carries no information the compiler lacks, assuming `keep`'s second parameter is typed as `Object` or something close to it. It only repeats the parameter type, so dropping it leaves the generated bytecode identical and the code shorter.

The real question is overload resolution. If `Linkage.keep` (or `Linkage$.keep` in the RemoteConference classes) has more than one overload taking an int, a reference and a `LinkageError`, a bare null could become ambiguous, which fails to compile. Worse, it could quietly bind to a more specific overload than the one the cast selected. Before I touch these call sites I need to look at the declarations of both `keep` methods and confirm there is a single applicable signature for these argument shapes. I expect there is, since the success paths pass a site or a handle straight through without a cast. I am not assuming it, though.

I deliberately leave the `(LinkageError)null` on the success paths alone. It is a separate spot with the same kind of question, and keeping this change to the failure arm keeps it uniform and easy to review. Every failure arm looks the same, whether it follows a `LinkageError` catch or a `ReflectiveOperationException` catch routed through `failure`. The rewrite is mechanical across all seven slots here, and the same edit goes into Call$3, RemoteConference$7, RemoteConference$8 and the other classes with this pattern. I should search for every remaining `(Object)null` passed to `keep` so no class is left inconsistent. The `Linkage` and `Linkage$` spellings both need checking.

The edge cases are narrow. Slots 0, 3 and 5 catch only `LinkageError`, while slots 1, 2, 4 and 6 also catch reflective failures. Each of those arms needs the same treatment so that none of them keeps the cast. Slot numbers and the error objects passed in stay exactly as they are.

For tests, compilation is the main check, because it surfaces any ambiguity. Beyond that, a test should confirm that when linking a slot fails, the first use throws the `LinkageError` and a second use throws the same cached error without relinking. That pins down that the null still reaches the intended `keep` overload. A successful construction followed by `run()` should still dispatch to the `$$robo$$` target methods through the cached sites.